The view-model supplier for the settles screen does not fit the rest of the codebase. It builds on the stock Kotlin lambda base class and the stock function interface, checks nulls with the standard intrinsics helper, and types the creation extras with the stock androidx class. The code that consumes these suppliers, and its sibling suppliers, expect the project's own lambda base, function interface, null-check helper and creation-extras type. The class should use those same types so it builds and plugs into the view-model delegates. What it returns for each index must not change.

Today SettlesViewModelLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It switches on caseIndex and always reads from fragment.requireActivity(). Indices 0, 3, 6, 9 and 12 return the activity's ViewModelStore, and 1, 4, 7, 10 and 13 return its default creation extras, typed as androidx.lifecycle.viewmodel.CreationExtras. Indices 2, 5, 8 and 11, and every other value through the default branch, return the default ViewModelProvider.Factory. Each result passes through Intrinsics.checkNotNullExpressionValue with a message naming the expression, such as "requireActivity().viewModelStore".

The trouble is that the rest of the project uses a different vocabulary for these roles. The sibling suppliers for the tip, split-amount and select-tip screens are moving to Ob.l_2 as the base, Nb.a_2 as the function interface, Ob.k_2.f for the null check and y2.b_2 for creation extras. Whatever builds the view-model delegates probably takes an Nb.a_2, so a class that only implements Function0 would not fit there. The short names are unclear, but they are what the surrounding code uses, so I follow them. I should still check that Ob.k_2.f takes the value first and the message second and throws on null in the same way the intrinsics call does. If it does, the behaviour stays as it is.

I considered keeping the stock Kotlin types and adding an adapter where the delegates are built. That adds an indirection for every supplier, though, and the sibling classes are all being aligned with the project's types directly. Keeping this one different would leave it as the only odd case. So I change the superclass, the interface, the three null-check calls per group and the creation-extras declarations. The switch structure, the caseIndex and fragment fields and the message strings stay as they are.

One point needs a look. In ViewModelProducer the store and factory locals are typed as androidx.lifecycle.b0_2 and androidx.lifecycle.Y_2. In this class and in SettlesTipViewModelLambda they stay ViewModelStore and ViewModelProvider.Factory. I am leaving those two types alone here, but I should confirm that they resolve to the same classes requireActivity() returns in this build. If they do not, they need the same treatment. The invoke method's return type and any bridge method the new interface needs also deserve a check against Nb.a_2's declaration, which is outside this file.

On edge cases, the class comment says the groups-of-three pattern holds only for indices 0 to 13. Index 14 and anything higher, including negative values, fall into the default branch and return the factory. That matches index mod 3 equal to 2 for 14 but not for 15 or 16. I leave that mapping untouched, because the task is about types and not routing. Changing which object an index yields could silently hand a delegate the wrong kind of object.

A test should build the class with a fragment attached to a known activity. For each index from 0 to 13 it should assert that the result is identical to the activity's store, creation extras or factory, following the mod-3 rule. For an index of 14 or above it should assert that the factory comes back. It should also assert that the instance is an Nb.a_2 and an Ob.l_2, so the delegate wiring accepts it. If the activity can be made to return null for one of these, the test should assert that Ob.k_2.f throws and that the message names the expression.